With auto check-in on, a container whose SKU attributes are already cached is confirmed directly, but this breaks for serial-controlled SKUs. The check for whether serials or tracking codes are needed looks at the wrong line, since the receipt line is not set up for this container. Even when the serial page does open, the serials are counted against the wrong limit. Scanning an LPN for a serial-controlled SKU under auto check-in should open serial collection for that container, accept up to the container's total, and receive it with those serials.

In handleReceiptContainer I set current to the scanned container and read warehousSkuId from its first detail. The detail bean toReceipt, which gives the shared receipt flow an ordinary receipt line to work with, is only built in the else branch. The auto check-in branch, taken when autoCheckIn is on and attrCache holds the SKU, never builds it. That branch still calls checkCollectSnOrTrackingCode with toReceipt?.warehouseSkuId, so it sees either null or a leftover bean from an earlier container. The serial and tracking-code decision is then made for the wrong SKU, and the later serial pages probably read that stale line too.

My fix is to build toReceipt right after setting current, before the branch, so both paths share the same bean. The auto path then passes the local warehousSkuId straight to checkCollectSnOrTrackingCode. Guarding the builder inside the auto branch as well would only duplicate it. Building it first is simpler, and the else branch, which uses toReceipt!! for checkCollectCsAndWidget, keeps working unchanged.

The second problem is the serial count limit. In auto check-in nothing is queued in _receiptDas, because the entry pages are skipped. tryCompleteCollectSn already handles that case: when nothing is queued it falls back to the totalQty of the container's first detail. snNumOutOf in ReceiptF has no such fallback. I want both checks to agree, so I override snNumOutOf in LpnReceiptF. When something is queued, or the argument is null, it defers to super. Otherwise it reports out of range when snCollectedQty (null counts as zero) plus the incoming amount is strictly greater than the first detail's totalQty. With no detail the limit becomes zero. I am not changing the base method for everyone, because other receipt screens rely on its current meaning. Overriding it in the subclass means ReceiptF must declare snNumOutOf as open.

Edge cases: the comparison is strict, so collecting exactly the container total is accepted and only one more is rejected. A null amount still goes through super, which returns false. Once an entry page has queued something, the super behaviour applies again, so the manual path is not touched. openQty on the bean stays equal to totalQty, which is the limit a reject is checked against.

The test should cover a mixed sequence on one receipt with auto check-in toggled on. The first container is entered manually with a quantity, and serials are collected. A second container goes through attribute collection. A third container for an already cached SKU must skip the entry pages and land on COLLECT_SN. Scanning two serials there must complete it and return to the receipt code page, with the LPN marked received. The inventory record for that last container must carry exactly the two scanned serial numbers, which proves both the SKU lookup and the count limit. After every container it should also check the page it returns to and the LPN's status.